TripSpecialInfoDelegate holds its view holder through an opaque type, `jd.b_2`, and reads it through unclear members `z` and `s()`. It also imports `setVisible` from `app.extensions`, while the other delegates are moving to the adapterdelegates holder and the shared `views` helpers. It should follow the same convention so the delegates read consistently and share one dependency, without changing what it displays.

Right now the delegate takes a `b_2<TripSpecialInfo, TripSpecialInfoBinding>` and reaches the view binding through `z` and the item through `s()`. It sets the title from the item's text. It shows the shadow only when status equals exactly the lowercase "canceled" and hides it otherwise. Payloads are ignored. The names tell a reader nothing, and the sibling binders are switching to `AdapterDelegateViewBindingViewHolder` with `binding` and `item`. So I retype the constructor parameter and map `z` to `binding` and `s()` to `item`.

The parameter is itself named `binding`, so the code reads `binding.binding`. That is awkward, but renaming the field is beyond this change. The `setVisible` import moves to `views.setVisible`. I still need to check that it has the same boolean signature. Behaviour has to stay identical. A test should pin down that "canceled" shows the shadow, that any other status, including "Canceled", hides it, and that the title tracks the item text. Whoever constructs this delegate must now pass the new holder type.